When the recursive flag is set, the file match visitor is supposed to skip files under an "rss" folder. On systems whose path separator is "/", the check never matches, so those files get included. The rule should hold on every platform.

Today, when `recursive` is set, `FileMatchVisitor` decides whether to keep a file by searching the full path string for the literal "\rss\". That substring appears only when the path uses backslash separators. On a platform that uses forward slashes, the test never finds it, `b` stays true, and files below an rss folder pass through to the matcher. The compute configuration file editor reads watershed layouts with rss directories, which probably makes the gap matter now. The simplest fix is to build the needle from `File.separator`, so it becomes the platform's separator, then "rss", then the separator again.

I am keeping the plain substring test. Walking the path's name elements would be more exact, but it would change behaviour more than needed. The edge cases stay as they are: a file sitting directly at a root-level "rss" name, or a folder named like "myrss", behaves the same as before. A test should check two things on the running platform. First, that with recursion on, a file under an rss directory is excluded. Second, that a file elsewhere with a matching name is still added.